In ProfileFragment, the avatar camera launcher is registered through an import alias that renames StartActivityForResult to CameraContract. The alias reads as if a dedicated camera contract exists, which misleads anyone reading or searching the code. The launcher should use the standard contract under its real name, with behaviour unchanged.

The fragment registers two avatar launchers. The gallery one uses ImagePickerContract, an alias for a custom PickImageContract. The camera one uses CameraContract, which is only an alias of ActivityResultContracts.StartActivityForResult. So "take a photo" actually goes through the generic start-for-result contract, and its callback, AvatarResultHandler with mode 1, receives an ActivityResult. The alias hides this and suggests a camera-specific type. I will import StartActivityForResult directly and call it by that name in cameraLauncher.

I am not switching to TakePicture or TakePicturePreview. That would change the result type, and AvatarResultHandler's cast to ActivityResultCallback<ActivityResult> depends on the current type. The gallery alias stays as it is because it names a distinct custom contract. I still need to check whether CameraContract is used anywhere else in this file, because removing the import would break any such use. Behaviour should be identical. A test should confirm that cameraLauncher still delivers an ActivityResult to the handler in mode 1.